When the doctor signs an online prescription, the caller needs a single verdict: signed or not. Today each caller would have to parse the BJCA SDK's JSON reply and know which status values mean success. I want a way to sign a picture list and get back a numeric code, the SDK's message and the raw reply, so the prescription flow can act on it directly.

DoctorSDKHelper already wraps BJCASDK signing. It has a SignCallBack interface, and at most one of its methods runs for each sign reply. That suits flows with separate success and failure branches. The new online-prescription submit path wants something simpler: one callback carrying a code, a message and the JSON, which fits a Kotlin lambda. So I am adding a sign overload next to the existing one. It takes a Context, the picture list and a single-method listener, and it calls BJCASDK.getInstance().sign with the same clientId. The Context is cast to Activity, so callers have to pass an Activity.

Success means status "0" or "003x070", matching what the existing signing treats as signed. Any other status gives code 1, and that includes the user backing out. If the reply is not valid JSON, I fall back to an empty object, so the status is empty, the code is 1 and the message is empty, while the raw string still goes back to the caller. A test should check those three cases: both success statuses, one other status, and an unparseable reply.